The optimistic read-checking methods for the resource subscription bean, ReadReadChecking and its for-update variant, run their SELECT but never look at what comes back. If the row has been deleted, or any of the seven compared columns (the two flags among them) has changed since it was read, the check passes silently and the caller carries on with stale data. Only SQL errors are reported today. A missing or changed row should instead surface as a NoSuchEntityException, wrapped as a ResourceException like other failures, so concurrent modification is detected.

Both checking methods bind all seven values from the input record, including initialPending converted to a short 1 or 0, into a SELECT 1 that matches only when every column equals the record. They then call executeQuery and throw the result away. The comments already admit this: a missing or changed row raises nothing. The for-update variant still takes the DB2 update lock when a row matches, but when nothing matches the caller is never told. That defeats the purpose of a verification read, because a mismatch is exactly the case it exists to catch.

I'll keep the ResultSet that executeQuery returns and call next() on it. If there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, which matches how SQLException is already wrapped in the catch block, so callers see a single exception type. A row count or a value comparison would add nothing, since the WHERE clause already encodes the full match and one row is enough. I'm not adding a separate exception for "changed" as opposed to "deleted": the query cannot tell the two apart, so NoSuchEntityException covers both. result.next() can itself throw SQLException, and the existing catch will wrap that too.

The statement is still handed back in the finally block. I should check whether that cleanup also closes the result set or whether it leaks. It probably depends on how the statement is returned, and it needs a look. The comments in both methods need updating so they describe the new behaviour. ResultSet has to be imported if it isn't already. Tests should cover three cases for both methods: an exact match returns normally, a deleted row raises a ResourceException whose cause is NoSuchEntityException, and a row that differs only in one flag (initialPending, say) also raises it.